In the controls test, the checks that a dial value (ISO, shutter speed, white balance, zoom) actually appears on screen only assert that the text is somewhere among the screen's texts. When one fails, the message is a bare assertion failure with no hint of which value was expected or what was there. I want these on-screen checks to fail with a clear, node-level message, so a regression in the chip display is quick to diagnose.

Right now each display check builds the expected string, such as the camera's ISO, the formatted shutter speed from formatShutterSpeed, the temperature with a "K" suffix, or "2.00X", and wraps `value in screen.texts()` in assertTrue. That works, but a failure only says the assertion was false, and it treats the screen as a flat bag of strings and not as the nodes it is made of. The screen helper already has find, which I'm using elsewhere through tap("AUTO") and similar calls. As I understand it, find fails when no node shows the text, so calling screen.find(expected) on its own is both the assertion and a better failure. It also puts these checks in the same form as the rest of the test's interactions. I'll extend the ISO comment to say the failure comes from find, since a bare call whose result is thrown away could otherwise look like a leftover.

The camera-side assertions stay as they are: the ISO range and hasIso, the exposure bound, the white-balance range, and the zoom equality. Only the on-screen checks change. I should confirm that find really throws rather than returning null, and whether it needs an exact match or accepts a substring, because "2.00X" or a "K"-suffixed value could sit inside a longer node text. The EV part is untouched because it has no chip to check.